The event class in the core rx package is being renamed, so screens that override handleDefaultEvent still take the old type and would stop compiling. PasswordSettingActivity and the other subscribers should use the new type so the build passes and event handling keeps working.

PasswordSettingActivity overrides handleDefaultEvent with a parameter of the old BusEvent type from com.velrinix.onecar.core.rx. It calls super and then switches on getEventType, for example case 16107. The base class's signature is probably moving to RxEvent. If so, this override no longer matches: Java reports an @Override error, and nothing dispatches to the method. The fix is to change the import and the parameter type and leave the switch body alone. I'm assuming getEventType keeps its name and meaning on the renamed class, and that should be confirmed.

I'll make the same edit in every subscriber, Java and Kotlin, including the nullable Kotlin override in UsedEScooterActivity. A global search should catch every remaining BusEvent reference. I don't want a type alias or deprecated subclass, because that would keep two names for one concept. A compile of all modules is the main check. A test that posts event 16107 and confirms this activity still reacts would show that dispatch still works.